When a player's swing is replaced by a new attack while its hit is still holding it paused, the old swing's trail never fades and stays drawn indefinitely. The trail of a replaced or dropped swing should age out and disappear normally.

TrailEffect.tick skips aging whenever session.wasPausedLastTick() is true, so a trail's lifetime stretches by however long its session is paused. That is right while the session is live. But when the attacker starts a new swing, the old session is replaced and probably no longer gets ticked, so its paused flag stays set forever. The trail then stops aging and never fades. The same happens if the session is dropped.

I don't want to reach into the session and clear its paused state on replacement. That would change what a dead session reports, and other readers might rely on it. Instead, the trail honours the pause only while its session is still the attacker's current one, which it checks with ClientCombat.sessionFor(attacker) == session. A stale session then ages normally. The test should swing, pause on a hit, start a second attack before the pause ends, and confirm that damage is dealt three times and no translucent trail draw remains later.